The activity base class and the request task type have been renamed, and this activity no longer matches them. It still overrides and calls the old request method and reads the old result field on dispatched tasks, so it no longer compiles. Bring the change-postcode screen in line with the renamed API so that its two requests keep working as before: loading the WebView link and submitting the edited account details.

Right now this screen overrides requestData(int, String...) with @Override. It calls requestData(0) when setup ends, to fetch the link the WebView shows. It calls requestData(1, …) with the phone, mobile, postcode, address, region ids, gender, birthday and email when the user submits. In the handler, on 8000 it switches on reqs.requestType and casts reqs.resultBean to RescuesBean or ActiveBean. The base activity now declares handleAction instead, so the @Override no longer matches. The task's result now lives in result, which other screens already read. So the override, both call sites and both casts have to follow. requestType keeps its name here, and other screens are moving onto that same field.

I'm keeping this to a rename and leaving the behaviour alone. The network check stays at the top of the method, and the 0 and 1 codes and the response "0" checks keep their current meaning. I won't add a wrapper that keeps the old name alive. That would leave two entry points on the base class, and the project is moving everything to the new names at once. Other activities still need the same treatment. A build is the main check. Beyond that, both request types should still fill the WebView and handle the submit response as before.